The favourites and image-viewer screens have no Robolectric coverage. New tests for those screens need to open the navigation drawer's items and open the viewer. Today the helper for picking a drawer item is private to MainActivityTest, so other test classes cannot use it. That helper should be available to every test that builds on the shared test base.

MainActivityTest has a private static helper, pick. It finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu for the given item id. The favourites test has to reach FavouriteActivity the way a user does, by picking R.id.nav_fav from the drawer. Copying the helper there would leave two versions to maintain. So I'm moving pick into AppTestBase as a package-visible static method, next to startMain and tapCell. MainActivityTest extends that base, so its existing calls still resolve and need no edits.

Once the helper is gone from this class, the NavigationView import here is unused. I'll drop it and add the import to the base class. The helper's behaviour stays the same, so the existing drawer tests in MainActivityTest should pass as before. The new favourites tests then check that picking nav_fav really starts FavouriteActivity.